Several tests build the same KOR-M1-C1 connector by hand, and the copies have drifted. The charging test's copy lacks the rate and connector type that the scanner screen would hand on. The tests should share one faithful connector, varying only the wallet balance.

Right now ChargingTest builds its own MachineConnector for the live-session test. It sets qrCode "KOR-M1-C1", walletBalance "500.00" and chargingStationType "B", but leaves rate and connectorType unset. RulesTest builds the same connector with walletBalance "100.00", rate "18.00" and connectorType "CCS2". So TransactionSnapShotActivity is launched with a thinner object than a real user would bring from the scanner. That probably matters to any screen code that reads the rate or type.

Apart from the rate and connector type that ChargingTest leaves unset, the only value that differs between the copies is the wallet balance. I'm moving construction into the shared AppTest base class as a package-level static helper that takes the balance and fills in every other field. Both tests then call it with their own figure. RulesTest no longer needs its MachineConnector import. The live-session test should still drive the poll to the end and get the rating to the server with the fuller connector.